Every shark result callback has to move itself from the network thread onto the main thread before touching views. Each one repeats this by hand, and one class does it differently. Results should reach every callback on the main thread without each callback having to arrange that.

Today every `onSharkResult` but one starts with the same guard. It compares `Looper.myLooper()` with the main looper and, if they differ, posts a Runnable to a main-thread `Handler` that calls `onSharkResult` again. The same guard sits in `StaffSyncTask`, the other managers and the two fragments. `CorpManager` differs: it always posts to `deliver`, even when already on the main thread. This copy-paste invites a new callback to forget the hop. A shared helper in `BaseManager` would not cover everything, because `StaffSyncTask` and the fragments implement `SharkCallbackable` directly. So the thread switch belongs at the point where the shark layer delivers results, and every per-callback guard goes.

Delivery must really be on the main looper before these guards come out. That code and the other implementers still need a look. `CorpManager`'s always-deferred behaviour disappears, so any caller that relied on the callback running later when already on the main thread needs checking. A test should pin down three things. A result produced on a background thread reaches the callback on the main looper. It arrives exactly once, not twice. `StaffSyncTask`'s lock replies still return early before `checkAllSynced`.